Event bus types across the app are bare integers such as 10044, 10026 and 30001, scattered through activities and fragments. Senders and listeners stay matched only by habit. We want each event type named in one shared place, so that readers see the meaning and a mistyped number cannot silently break a listener.

Right now the leave record screen's event handler compares getType() against the literal 10044 to update the first tab's pending count. ApprovalPendingFragment sends the same literal along with getAll(). Nothing links the two except the number being typed identically in both places. The same pattern repeats elsewhere: 10026 for the notification list, 30001 and 30002 for messages, 10031, 10030, 10034, 10022, 10011 and 10042. I want a single com.minevex.teacher.app.EventBusConfig class that holds named int constants, such as RESH_LEAVE_BAR, and every sender and listener should refer to those names.

The constants have to be compile-time constants (static final int) because several listeners use them as switch case labels. Each one must keep its old value so that behaviour does not change. The handler's Integer cast and its tab-title logic stay as they are. Files I am not touching here may still use raw literals and need a sweep. Some comments still cite the old numbers, which is tolerable. A test should check that each constant equals its former value and that sending RESH_LEAVE_BAR still updates the tab.